Several test classes for the app each carry their own small copies of the same helpers. These read a TextView's text, draw a list row through its adapter, log in past the intro guide to the main screen, and poll for a toast. ShopTest is one of them, with its own text and row helpers, its own guide-and-login sequence and a hand-written toast wait. The copies drift, and the same idea ends up with different names in different classes. ShopTest should rely on the shared test base for all of this and keep only what is specific to the shop flows.

ShopTest currently defines two private static helpers. The first, text(Activity, int), casts a view to TextView and returns its text. The second, row(ListView, int), asks the list's adapter to draw the view at a position. Its me(int) method calls guideSeen() and then login("zhangsan", "123456", TopActivity.class) before tapping the 我的 tab and a row. The refusal case waits with waitUntil on a lambda that compares ShadowToast.getTextOfLatestToast() with the expected message, which is the only reason the class imports ShadowToast.

AppTestBase is gaining shared versions of these. top(account) does the guide-then-login step with the fixed password. There is text for both a View root and an Activity, item(AdapterView, position) draws a row through the adapter, and toast() and waitForToast(text) cover toasts. HomeworkBase and SchoolTest are being moved onto the same helpers. I want ShopTest to follow so that every test class reads the same way.

I could keep the name row in ShopTest and just point it at the shared method. I would rather rename the call sites to item, since that is the name HomeworkBase already used and the one the base now exposes. A second name for the same operation would start the drift over again. So every row(list, n) becomes item(list, n). The calls to watch are the MyWallet list click and the recharge "rechargr_buy" button lookup. There is also the fifth recharge option at index 4 and the third order row plus the two video rows in the order detail. item takes an AdapterView, and ListView is one, so no casts need to change. The local text is removed, and the inherited text(Activity, int) takes over. It reads through getWindow().getDecorView() rather than Activity.findViewById. For an activity whose content is attached this should find the same views, but I will check that the wallet's list_title and the order screens' header views still resolve.

For me(int) I replace the two-line guide-and-login with top("zhangsan"). Both call guideSeen() before logging in as zhangsan with password "123456" and expect TopActivity, so the behaviour is the same. The refusal case swaps its waitUntil lambda for waitForToast with the same message, "请求失败，请尝试重新登陆或稍后重试". waitForToast passes the text itself as the wait label instead of "refusal", so a timeout message will name the expected toast. That seems more useful, not a regression. Once that call is gone, ShadowToast is unused and its import can be dropped. The View and TextView imports stay, because the tests still use them directly.

Some things need a check beforehand. A name clash could arise if ShopTest declares anything else called item, text or top with a compatible signature. The base's text is protected static, and a private static text left in the subclass would no longer hide it cleanly, so the local copy must go entirely. I also need to confirm that nothing else in ShopTest still calls row after the rename.

No new tests are needed. The existing ShopTest cases are the check. The wallet balance wait, the five recharge options with the last one's "￥600" and "兑换520金币", the refused payment toast with an empty txt_overage, and the three orders with their free and paid video rows should all pass unchanged. If any of them fails, the likely cause is a difference between the local and shared helpers, most plausibly the decor-view lookup in text.